The clear-cache result handler, and other handlers and runnables near it, pass bare integers to setVisibility and Toast.makeText, with comments explaining that 0 means VISIBLE and 8 means GONE. Readers must decode these magic numbers. The code should read clearly without them, and behavior must not change.

In ClearCacheResultHandler.handleMessage, once the cache is cleared I clamp ClearAppCache.totalSize to zero. Then I call setVisibility(0) on confirmPanel and setVisibility(8) on loadingLayout, and show a toast with duration 1. A comment is the only thing telling the reader what 0 and 8 mean. I'm switching to View.VISIBLE, View.GONE and Toast.LENGTH_LONG, which have those same values, so the result is identical at runtime. That needs an android.view.View import. The comment can then lose its number mapping, which the names make redundant. I'm leaving the 2131492987 string id alone. It's a separate cleanup.

The same pattern shows up in several sibling classes: ClearCacheDoneRunnable, DelayedCleanToastRunnable, AddFavoriteAdapter, the install and uninstall handlers, and the feedback and update callbacks. Each needs the matching change (0 becomes LENGTH_SHORT for toasts, VISIBLE for views) plus any missing View import. No test should see a difference. A quick manual check of the clear-cache flow should show the panel swap and a long toast, same as before.